TradeTokenResultHandler still reports its results through the unclear short helpers u0, x0 and f0 from com.walletconnect. Its sibling handlers in this package already go through the named ViewUtils methods. Nobody reading the handler can tell which toast or snackbar each status produces. It should use the same readable helpers as the other handlers and keep its behaviour unchanged.

Right now the ERROR and FAILURE branches call screen.u0 with a message. AUTHENTICATION_FAIL calls screen.x0 with the session-expired string and then onSessionExpired. NO_INTERNET calls the top-level f0 with parentRelative, the application context and a TradeTokenRetryListener. The neighbouring result listeners already call ViewUtils.showNoInternetSnackbar, and their companions are moving to binding.parentRelative, so this handler is the one left on the opaque names. From how they are used, u0 probably shows an error toast, x0 a plain toast, and f0 the no-internet snackbar. The readable equivalents are showErrorToast, showToast and showNoInternetSnackbar. I should still check that each one matches the old helper before swapping.

These are the only three helpers this handler uses. I can drop their three imports and import ViewUtils instead. The arguments stay as they are: screen becomes the first parameter, and the snackbar still takes parentRelative, the context and the retry listener. The FAILURE fallback message and the progressDialog dismissals are untouched. A test should check that each status still produces the same toast kind and text, that AUTHENTICATION_FAIL still calls onSessionExpired after the toast, and that NO_INTERNET's retry re-runs the trade-token request.